The data binding classes for the name/value list item, and related bindings such as the guide and icon-name ones, mark their nullability with annotation types named g.N_2 and g.P_2. These names are unclear, and Android lint, the IDE and Kotlin callers do not treat them as nullability hints. As a result, Kotlin sees platform types and nothing warns when null is passed to inflate or bind. Every nullability marker in these bindings should use the standard AndroidX NonNull and Nullable annotations. Runtime behaviour must stay exactly the same.

Right now NameValueItemBinding carries nullability on most of its public surface. The bind overloads take a non-null View and a nullable component. The four inflate overloads return non-null and take a non-null LayoutInflater, a nullable ViewGroup and a nullable component. setName, setValue and their getters are nullable, and the three view fields layout, tvName and tvValue are non-null. The intent is clear from where the markers sit: g.N_2 is used where non-null is meant and g.P_2 where nullable is meant. But those types mean nothing to the tools that actually read nullability, so the contract is decoration only.

The cause is the choice of annotation type, not where the annotations are placed. The mapping is therefore a straight substitution. Every g.N_2 becomes androidx.annotation.NonNull and every g.P_2 becomes androidx.annotation.Nullable, and each one stays on the same element. I don't want to rethink the contract while doing this. For example, the bind overloads have no return annotation today, and I leave them that way rather than guess. Adding or dropping markers would be a separate change with its own review.

In this class I write the annotations fully qualified, as androidx.annotation.NonNull. That way I don't have to touch the import block, and the diff stays a pure one-for-one swap. GuideBinding and IconNameBinding already write them with imports of androidx.annotation.NonNull and Nullable in place of the g imports. Either form compiles to the same thing, so I don't see a reason to force one style across files in this pass. The subclass ItemPresetDialogParamBinding has to change in step. Its constructor, setVariable, and its overrides of setName and setValue should carry the same Nullable and NonNull as the abstract declarations, so that lint does not flag an override that disagrees with its parent.

In that same subclass, executeBindings calls j3.F_2.A to put name and value into tvName and tvValue. I replace that with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for setting TextView text. The dirty-flag checks around those calls (0x6 for name, 0x5 for value) stay as they are, so only the text whose flag is set gets refreshed. Because both strings are nullable, the adapter has to accept null text. That is what a nullable String bound to text needs anyway.

Annotations do not change method descriptors, so the generated method signatures are unchanged. The casts in bind and inflate, the layout id AppResources.LayoutIds.NAME_VALUE_ITEM, and the defaulting to DataBindingUtil.getDefaultComponent() stay as they are. The existing comments about ClassCastException and null roots also still hold. One thing still needs a look: whether anything else in the project references the g annotation types or j3.F_2. If nothing does, they could probably be retired afterwards. The other binding classes that change alongside this one should be checked for any leftover g.N_2 or g.P_2.

A test should first confirm that the project compiles and that lint accepts the annotations. A Kotlin call site passing null to inflate's LayoutInflater parameter should then be rejected. Passing a null ViewGroup or a null component should be accepted. The getters getName and getValue should surface as nullable String. A behavioural check should inflate the item, call setName and setValue, run executePendingBindings, and confirm that tvName and tvValue show the given strings. It should then set one of them to null and confirm the view clears without the other text changing.